Changing a room's cover photo ignores the crop. With either the camera or the gallery, the user crops the image, but the uncropped original is what gets uploaded and set as the cover. Separately, when the upload fails, the room is still updated with an empty cover, and the user gets no clear failure message. The cover should be the cropped image whenever the user cropped it, and the original file otherwise. A failed upload should stop the loading indicator, leave the room cover as it was, and tell the user the upload failed.

Both `takePhoto` and `takePicture` in `RoomInfoMenuEditActivity` set up a crop engine through `PhotoSelectorEngine.ImageFileCropEngine()`. Both then read `realPath` from the first `LocalMedia`, which is the original file, so the crop is thrown away. `LocalMedia` has `isCut` and `cutPath`. I'll use `cutPath` when `isCut` is true and fall back to `realPath` otherwise, because the crop may not happen and there may be no cut file.

In `takePhoto` the result list is nullable, and the existing code skips a null path. I'll keep that by picking the path inside a `let` and then chaining `?.let { updateRoomCover(it) }`, so a null `cutPath` or `realPath` is still skipped. In `takePicture` the callback is typed non-null and passes the path directly. I'll keep that non-null style there and update the comments in both methods to match.

The empty-cover bug is in `updateRoomCover`. `uploadFile` returns an empty string when the upload fails, and that value goes straight into `viewModel.editRoom`. I could make `editRoom` reject empty URLs, but the loading state and the user feedback belong in this activity, so the check goes here. If `onlineUrl` is empty, I'll call `disLoading()`, show `CustomToast` with `R.string.upload_failed`, and return early from `launchWhenCreated`. That string resource probably exists already, but I still need to confirm it. Once `editRoom` is no longer called on failure, the usual path that hides the loader after `editRoom` never runs, which is why `disLoading()` has to be called in the failure branch.

A test should cover three cases. A cropped camera result and a cropped gallery result should upload the cut file. An uncropped result should upload `realPath`. A simulated empty upload result should mean `editRoom` is never called, the loading is dismissed, and the failure toast is shown.